The NorraVex address book screens should stop depending on the in-house widgets module for their recycler divider and should reference the NorraVex adapter at its package location. That way these screens build against the consolidated adapter and the standard AndroidX list components.

This activity imports NorraVexAdapter from com.valdavo.m2.module.addressbook.norravex.adapter and DividerItemDecoration from com.valdavo.widgets.recyclerview. The adapter now lives in the norravex package, so that import has to point there. The divider should come from androidx.recyclerview.widget, which is the same class the search activity is moving to. I keep the change to imports because the AndroidX DividerItemDecoration also takes a context and an orientation int. The search activity already calls it that way with 1, which is vertical. Any divider construction here probably still compiles, but I need to check that it passes a valid orientation.

The search activity also switches from adapter.setOnItemClick { } to assigning adapter.onItemClick. That suggests the adapter now exposes a property instead of a setter method. Any click wiring in this file needs a look so it uses the same form. A test should check that the list still renders with dividers and that tapping an item still fires the click callback with the right position.